In the watch alarm time dialog, typing an hour above 23 or a minute above 59 shows a validation toast and keeps the dialog open. But the out-of-range value has already been written into the alarm setting, so rejected input can still end up saved. Only validated times should reach the setting.

Right now the dialog's confirm handler parses txtHour and txtMinute, falling back to 0 and resetting the field to "00" when parsing fails. It calls setting.setHour right after parsing the hour and setting.setMinute right after parsing the minute. Only after that does it check 23 < hour and 59 < minute. So when a toast rejects the input, the dialog stays open but setting already holds the bad hour or minute. If the user cancels, or saves the alarm by some other path, that value probably persists. There is also a partial case: a valid hour with a bad minute still overwrites both fields.

The fix is to move both setter calls into the final else branch, just before txtTime is formatted from setting and the dialog is dismissed. I could validate first and return early instead, but the existing if/else-if/else already marks the accepted case, so placing the setters there is the smallest change. The comment about writing values before the range check needs rewording to match. A test should enter 24:00 and then 12:60, confirm that setting keeps its prior hour and minute and the dialog stays open, and then enter a valid time and see both values applied and displayed.